In the burn-after-reading media viewer for another user's photos and videos, the wrong item can get marked as burned. If the user swipes to another item while a photo's countdown is running, or when a video finishes, the unlock flag lands on whatever item is current at that moment. An earlier countdown can also keep running and fire after a new one starts or after the screen closes. Each item should only burn itself, and timers should not outlive the screen.

For a photo, the current code posts `data` on EventBus and starts a `CountDownTimer` of `time * 1000` ms that ticks every 500 ms. In `onFinish` it sets `curData.fbdunlock = 1`, not `data.fbdunlock`. `curData` is a field that probably follows the visible page, so if the user pages away during the countdown, the newly shown item gets unlocked instead of the one whose timer ran out. The video-completion path has the same problem: it sets `curData.fbdunlock` but `data.fburn` and posts `data`. Since `data` is the item in scope, I will set `fbdunlock` on `data` in both places. Then the flag, the burn marker and the EventBus post all refer to the same object.

Each new countdown is assigned to `countDownTimer` without cancelling the previous one. The old timer keeps ticking and may later unlock its item and hide `tvProgress` while a newer countdown is still showing. So I will cancel any existing timer before creating a new one. In `onDestroy` I will also cancel the timer and set it to null, so it cannot call `adapter.notifyDataSetChanged()` or touch `binding` after the activity is gone.

A test should check three things. Paging during a countdown unlocks only the original item. Starting a second countdown stops the first. Destroying the activity mid-countdown triggers no `onFinish`.